ClearMellelorChatSessionDataUseCase cannot be injected by Dagger. It has no injectable constructor, and it is internal to its module, so consumers outside that module cannot obtain it. Other modules need to depend on it directly instead of having it hand-wired in a provider method.

Right now ClearMellelorChatSessionDataUseCase is an internal class with a plain primary constructor. It takes MellelorChatSessionRepository, MellelorChatSessionInfoRepository and LastMellelorChatLocationRepository. Dagger can only build it through some explicit provider, and the internal modifier keeps it inside its module. This is part of a broader sweep that moves simple classes, such as use cases, converters and data sources, to constructor injection. Where those classes are consumed across modules, the sweep also drops internal.

I annotate the constructor with @Inject, import javax.inject.Inject, and make the class public. Its dependencies are all repository interfaces, so each must have a Dagger binding for the graph to resolve. That still needs checking. Any existing @Provides method for this use case probably becomes redundant. It could cause a duplicate binding and should be removed. A test should confirm that the component graph compiles and provides the use case.